An in-app message, such as the rate-us survey, keeps coming back. The user submits, declines or cancels it, or picks a review path. Then the next time the screen returns to the resumed state, the same message appears again. Each routed message should be shown once. It may be queued later if it could not be queued on its first pass, but once it has been dismissed, a later resume must not bring it back. Showing the same prompt over and over is annoying and makes the app look broken.

Both the routing path and showSurveyWhenResumed launch a coroutine that runs its block under repeatOnLifecycle(RESUMED), so the block runs again on every resume. In routing, the only guard against re-adding is pendingMessages.contains(inAppMessage). That works while the message is still the head of the queue. Once the flow ends, the entry is probably taken out, the check passes again, and the next resume re-queues the same message. The survey path has the same problem. rateUsShowing only skips passes while the sheet is open. After onMessageDismissed ends the flow, canShowMessageNow() is true again and showRateUsBottomSheet fires for the same message.

I'll keep a local flag inside each launched coroutine, set outside the repeatOnLifecycle block so it survives across resumes. In routing, queued becomes true the first time a non-null message reaches the queuing step. I keep the contains check as well, so routing an equal message twice still doesn't duplicate it. Passes that stop at the early returns never reach that point, so a message that wasn't queued yet is still added on a later resume, as the existing comment promises. A null argument still just retries the head. In the survey path, shown is set right after showRateUsBottomSheet. I'm not cancelling the job instead, because it keeps the change local. The loop stays alive but idles. The doc on onMessageDismissed should say that a later resume may show another survey, not this one again.

Tests should cover several cases. Route a message, dismiss it, then pause and resume, and check it is neither re-queued nor shown. A message blocked by an early return should still be queued on a later resume. Routing an equal message twice should queue it once.